The contract-details subscription base class has fallen out of step with the libraries it builds on. The market-data field query type, the exit-strategy content controller, the record reference accessor, the view-binding call and the host pause hook have all been renamed or moved, so this class either no longer builds or its pause logic is never called. The chart section must still be released when the host screen pauses, and bond details must still be requested. Content must still be bound to and unbound from the contract record, with behaviour otherwise unchanged.

Right now the class imports FieldQuery and the records package's ExitStrategyController. It binds content through setListener and setRecord, and compares records by getRef. It attaches a view with bindView, and releases the ChartActivity section from onActivityPause. The content controller now lives in the q7 package and exposes setTarget and bindRecord. Field queries are built with MktDataFields.encode over MktDataFields.of, and the holder side drives pause through onHostPaused. If this class keeps overriding onActivityPause, the override probably just stops being called, and the chart section is never released on pause. That is the behaviour I most want to keep.

The fix is to move every call site over to the new names instead of adding adapters here, because other subclasses and callers are moving the same way. For the bond-details request I considered spelling the column list out by hand. But MktDataFields gains an overload of that takes marketdata.IntFlags directly and passes its values through. So the new call stays one line, MktDataFields.encode(MktDataFields.of(new IntFlags(ColumnIds.BOND_DETAILS))), and IntFlags and ColumnIds keep their current imports. For pause, ActivityBaseHolder now has hostPaused, which calls onHostPaused and then onPause if that hook left the holder still marked resumed. This class probably inherits that through SubscriptionAwareC..., but I still need to check. So I override onHostPaused, release the section first, and then call super so the base class can clear its resumed state.

The edge cases are small. The section can be null, and the null check stays. onActivityDestroy must still clear the content's target, now by passing null to setTarget, before it calls super. isSameRecord moves to getFullRecordRef on both sides. That is probably a stricter key than the old ref, and I should check that callers that relied on the looser match still behave. StringUtils.isEqual still handles nulls as before. The group listener in the details request must rebind through bindRecord on getContentOf(this), so the loaded details reach the UI.

Elsewhere, other subclasses that override onActivityPause or call bindView need the same renames. RecordListener implementations handed to setTarget have to fit whatever type the q7 controller expects. A test should check four things. Pausing the host through hostPaused releases the chart section exactly once. Destroying the activity leaves the content with no target. Two records with the same full record ref are judged the same. And the bond-details request encodes the BOND_DETAILS column.